When I add an account or category in a session and then use Split Files before closing, the split does not carry them through correctly. In the current book, the account's remaining balances and rows come out wrong, and in the older file created by the split its earlier transactions are missing. The problem only shows up for names added since the last Close, because index files are written only at Close. The split should treat accounts and categories created in the current session the same as ones that already existed.

At present the split routine in FrameManager closes the currency files and compresses the account and category files into the temporary file. Then splitFilesOne runs and the copy is restored over the current file. The random access files are reopened before each transaction step. Reopening probably reads the account and category index files from disk, and those are written only at Close. So any account or category added since the last Close is unknown to the reopened files. Its transactions and balances then get lost or misattributed during the split. The existing test hides this because it starts fresh and never closes before adding Food.

The smallest fix is to save the indexes in memory to disk at the start of the split, before anything is closed or reopened. That means calling Jabp.as.saveIndex with Jabp.as.ai and Jabp.cs.saveIndex with Jabp.cs.indexFile. The comment should then say that the order matters for this reason too. Another option would be to reload from the in-memory lists each time the files are reopened. That touches more code, and saving the index is already what Close does, so reusing it keeps the two paths consistent. I should check that saveIndex has no side effects beyond writing the file.

The test needs to create the gap deliberately. It should call closeAndRestart right after startFresh, then add a Cash account and the Food category. It should enter Cash transactions on either side of the 01/02/2024 split date, alongside the Bank ones. After the split, Cash should hold one row with balances -5, -8, -8, 0, and Food should reflect the Cake entry as 30, 73, 73, 0. Opening the old file should show Cash with its single earlier row and balances 0, -5, -5, 0. Food should stay at 0, 30, 30, 0 there, which confirms the new names reached both files.